The speaker row binding in the section UI is still typed against the old speaker list item class, but the speaker rows are now meant to be driven by the speaker item view model. Today the binding's item property, variable dispatch, change observation and click listener all expect the old type. Passing the view model fails the cast, so rows cannot be bound from it. The binding should accept, observe and hand back the speaker item view model, so the list can render speakers and handle clicks the same way as before, without an adapter-side conversion.

The binding holds mItem as a SpeakerListItem. setVariable routes id 11 to setItem with a cast to that type, and setItem registers the item in observation slot 0. onFieldChange forwards slot 0 to onItemChange, where only field id 0 marks the item dirty. executeBindings reads mItem into a local and derives the designation, name and EventMember from it. The nested SpeakerItemClickListener also stores a SpeakerListItem, and withItem returns null when the value is null. Once the layout's item variable is declared as the view model, every one of these cast and typed spots has to agree. If they don't, setVariable throws a ClassCastException at runtime, or callers fail to compile against setItem.

I'm retyping the item everywhere to com.zoho.backstage.sectionui.SpeakerItemViewModel and leaving the logic alone: variable id 11, slot 0, field id 0 dirty handling, the dirty-flag swap, and the null return from withItem. One option would be an adapter or wrapper that turns the view model into a SpeakerListItem, but that keeps two parallel representations alive. It also hides the real source of change notifications, which updateRegistration needs to observe. Retyping keeps the binding observing the object that actually changes.

This only works if SpeakerItemViewModel exposes the same bindable surface executeBindings reads: the designation, name and member values. It also has to be observable in the way updateRegistration expects. I still need to check that in the view model class. The layout XML's variable type, and any adapter or click handler calling setItem or receiving the item in onClick, need to move to the new type too. That probably includes whatever interface the click listener delegates to. A null item should still bind to null texts and give a null click listener, as the existing null handling does.

A test should bind a SpeakerItemViewModel through setVariable with id 11 and confirm it returns true and the name and designation views show the model's values. It should check that an unrelated id returns false. Raising a property change with field id 0 on the view model should trigger a rebind. Clicking the row should deliver the same view model instance to the click handler, and withItem(null) should return null.